In the guest checkout screen, the helper that reads the saved coupon from the "settings" preferences is named startFacebookLogin, so anyone reading the coupon setup is misled into thinking a Facebook login starts there. Give it a name that matches what it does, with no change in behaviour.

The private helper startFacebookLogin in CheckoutGuestActivity only reads the "coupon" string from the "settings" shared preferences in MODE_PRIVATE, returning null when nothing is saved. Its single caller is the coupon setup block, which uses the result to decide whether the "has coupon" text shows (the COUPON_LINK_FOR_GUEST feature must be on, the edit text and button must exist, and coupon must be null) and to prefill couponEditText. The name suggests a side effect that does not happen, which makes this code hard to follow. The class extends AbstractLoginActivity, so a reader could easily assume it does real login work.

I'll rename it getSavedCoupon and update the one call site. Because the method is private, no other class can depend on the name, and the body stays exactly as it is. This is a rename only, so no new test is strictly needed. Any existing test of the coupon visibility, whether a coupon is saved or the key is missing, should still pass unchanged.